FootageNodeView can crash with a NullPointerException when its footage has never been set or has already been cleared. This happens when the view-debug exported properties for footage height and width are read, or when getFootage() is called. These accessors should report "no footage" gracefully. Detaching during resource finalization should also skip releasing the footage.

Right now getFootageHeight, getFootageWidth and getFootage all call mFootage.isReady() directly. onDetachedFromWindow already null-checks mFootage, which tells me the field can legitimately be null. The ViewDebug exporter reads properties reflectively at arbitrary times, including before any footage is bound, so a null handle there throws instead of falling through to the existing fallback return. The fix I want is to guard each accessor with a null check ahead of isReady(), so a null handle follows the same path as a not-yet-ready one. I prefer this over making mFootage non-null with a placeholder handle, because the existing null handling in detach relies on null meaning "nothing bound."

In onDetachedFromWindow I'll also move the sFinalizeResources check into the outer condition. During finalization, the whole block under that condition is skipped, not just the release call. The inner check then becomes redundant, but it is harmless. A test should cover two things. First, reading width, height and getFootage on a fresh view returns the fallback without throwing. Second, detaching with sFinalizeResources set does not call releaseImageResource.